A Robolectric test in BillMoreJobsTest opens the reception record detail screen and taps the reception status action widget. It looks that widget up by the text "接车状态操作", but the widget is expected to read "保养" in this flow. The lookup fails and the maintenance detail path goes unexercised. The test should find and tap the widget by the text it actually shows.

The test builds ReceptionRecordDetailAct2 through ActivityNavigator.openReceptionRecordDetail with the bill and three false flags. It waits until tv_widget_reception_status_action exists, then calls DispatchJobsTest.withText to get the view with that id and the label "接车状态操作" and clicks it. It then expects DispatchJobsTest.follow to land on MaintenanceDetailAct. Since the next screen is the maintenance detail, the button's visible text for this bill is probably "保养", a maintenance action, not the generic status-operation label. So withText matches by text and misses, and the test breaks before it can follow anything.

The fix is to change only the expected string to "保养". I keep the id-plus-text lookup rather than dropping the text check, because the text confirms the widget is in the maintenance state before the click. Nothing else in the test needs to change. The test should still pin down that tapping the widget opens MaintenanceDetailAct and that the later due-items check runs.